The share-point payment failure test in CheckoutTest swaps in its own ArchTaskExecutor delegate, a workaround for callbacks arriving on Retrofit's threads. Other tests in the suite don't need such a hack. This one should run as plainly as they do, with the shared test setup dealing with leftover network callbacks, so that it stays readable and doesn't reach into architecture-component internals.

Right now the share-point failure test replaces ArchTaskExecutor's delegate before calling vm.paySharePoint(). The replacement runs disk IO inline, posts main-thread work to the main looper's Handler, and claims every thread is the main thread. The delegate is reset to null in a finally block. The comment says this exists because, off Android, Retrofit answers legacy callbacks on its own threads. The real trouble looks wider, though. Calls left running by earlier tests can finish late and change static state, such as the cart's ids or the user, while the next test is running. The shared testBackend() setup is probably the right place to handle that for every test. I'd have it wait until no "OkHttp http" thread remains and idle the main looper a few times, with a deadline.

With that in place, the executor override should no longer be needed. The test just calls paySharePoint, waits for paymentErrorResponse, and checks the message for "1002". The ArchTaskExecutor, TaskExecutor, Handler and Looper imports go away with it.

The same settling changes timing in other tests, so those need checking too. The address list is now posted once unselected and then again with a selection, so AddressTest should wait for a selected entry. The shopping bag refetch should wait for a new cart instance. A test run should show this test passing without the delegate, whatever order the tests run in.